The user info screen's binding reads view-model members that the view model no longer exposes under those names: the toolbar view model and the jobs-visibility flag. The binding needs to read the members the view model now uses so the screen compiles and renders its toolbar and jobs section correctly.

UserInfoBinding pulls these two values off the view model in two places. Inside the null-checked block, the toolbar view model is read from `viewModelJavaLangObjectNull.toolbarViewModel`. In a later block, `viewModelHasJobs` is read from `.jobsVisible`. The view models appear to have been renamed. Sibling bindings such as UploadCamPicBindingImpl, FileAttributeBinding2, WxFileBindingImpl and NewMeetingBinding now take the toolbar from `viewModel.self`, so the user info view model probably exposes the same thing. The jobs flag is probably now spelled `jobVisible`. I still need to confirm both names against the view model class.

The fix is to point each read at the new member name and leave the local variable names, the null checks and the `updateRegistration(4, viewModelHasJobs)` slot untouched. Renaming the locals would only add noise. The comments still say `toolbarViewModel` and `jobsVisible`, as the XML expressions do, so it's worth checking whether the layout expressions need matching edits. A test should bind a populated view model and check that the toolbar gets the view model's `self` object. It should also flip `jobVisible` and check that the jobs section's visibility updates through the slot 4 registration. With a null view model, both values should stay null.